The single-item buy offer initiation screen shows the item details block, but its fragment never gets the buy image or the stock number widget from the layout. Those fields stay empty, so the screen can't fill in the item's picture or stock number. Both should be bound along with the details view, as the hold and memo screens now do.

Right now the SingleItemBuyOfferInitiationFragment_ViewBinding constructor binds only itemDetailsView, by looking up custom_item_details_view as a VdbCustomInfoLayout. unbind nulls only that field. The fragment probably declares buyImageView and stockNumber fields, or is about to. They need the same treatment. I'll find buy_image as an ImageView and stock_number as an InfoWidget, with required, typed lookups. That matches how itemDetailsView is bound and how HoldFragment and MemoFragment bind stockNumber and their images. If I used a plain findRequiredView with no cast, a wrong widget type in the layout would surface later at the fragment's use site instead of at bind time, so typed lookups are better.

Because the lookups are required, the layout has to contain both ids with those widget types, or binding will throw. That still needs checking. unbind must also null both new fields, next to itemDetailsView, so the views aren't kept alive after unbinding. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types after binding, and that both are null after unbind.